The LayoutData field names do not match what they position. ActionBarView draws its ranking icons and names from fields called avatarPositions and avatarRects. That makes the layout hard to read and easy to break. The fields should be named for their use, and drawing should stay exactly the same.

ActionBarView.draw, in state 1, draws image 148 at posX/posY. It then loops over LayoutData.avatarPositions, drawing stateIcons[i] offset by each row's x and y. It also loops over labels, placing each one at the x and y from LayoutData.avatarRects[k] with paint 15. These are ranking icon and name offsets, but the names suggest avatars and rectangles, so the code misleads. The same naming problem runs through all of LayoutData. FoundationView, RecordListSprite and DialogView are being switched to purpose-based names at the same time, so this view has to follow.

I'm renaming the fields to rankingIconOffsets and rankingNameOffsets rather than adding comments next to the old names, because comments drift. The loop bounds, indices and paints stay as they are. The header comment must name rankingIconOffsets. stateIcons still needs one entry per row, and the label loop still indexes the name offsets by labels.length. I still need to check any other readers of the old fields, probably with a full build. A test should confirm the drawn positions are unchanged for state 1.